On the heart-rate detail screen, the watch-ad panel does not react to the reward-ad flow. The fragment observes a loading state on the detail view model, not the ad states that drive the reward. So loading, failure and reward-granted are not reflected, and the advice screen may not open after the ad. The panel should follow the reward ad from start to finish.

Today the fragment wires DetailUiLambda kind 5 to getDetailViewModel().loadingState. The reward-ad states, though, live on the heart-rate view model as adLoading, adFailed and adShown. I believe those come from the shared AdViewModel base, since the BMI and tracker view models alias the same fields. Because nothing observes them here, the failure and reward-granted paths never run. The granted path is the one that opens the advice activity and then calls resetAdStates. I'll observe all three on getHeartRateViewModel() with kinds 5, 6 and 7. They use the same IndexedFunctionAdapter wrapper as the other observers, so each lambda kind gets its own state.

The reward path in DetailUiLambda now reads currentHeartRate and passes its record to AdviceIntentFactory. So the stale selectedRecord assignment in bindDetailInfo has to go. The lambda that receives an edited record already sets currentHeartRate before calling bindDetailInfo, so the record stays current. I still need to check that the field is also set on the first load, not only after an edit. Otherwise the advice intent would get a null record. A test should check four things. Emitting true on adShown opens the advice screen with the current record, and the states reset afterwards. adLoading and adFailed drive the panel. A null wrapper still returns early.